Several integration tests check database state by building COUNT queries where a runtime-generated id (a menu id, role group id or role set id) is spliced into the SQL text between quotes. The shared count helper only takes a finished SQL string, and UserProxyTest keeps its own private variant that accepts arguments. I want one shared way to run count checks with bound values, used everywhere these tests compare against generated ids. That keeps the assertions uniform and removes the duplicated helper.

Right now `Commands.count(String sql)` passes the SQL straight to `db().queryForObject(sql, Integer.class)`. So whenever a test needs to check rows for an id it only gets at runtime, it concatenates the value into the string, as in `"... WHERE MENU_ID='" + menuId + "'"`. This happens in FunctionCatalogueTest, EaiTest, MenuTest and RolePermitTest. UserProxyTest already solved this locally with a private `count(String sql, Object... args)` that forwards the args to the JdbcTemplate. That leaves two helpers with the same name and different capabilities.

The cleanest fix is to widen the shared helper to `count(String sql, Object... args)` and forward `args` to `queryForObject`. Then I delete the private copy in UserProxyTest and statically import `Commands.count` there instead. Because the parameter is varargs, every existing call that passes only a SQL string still compiles. Spring then gets an empty argument array, which should behave like the plain overload for queries with no placeholders. So the many literal-only checks, like `APP_CODE='FCTA1'`, can stay untouched. I only convert the calls that concatenate a variable into `?` plus an argument. That includes the RolePermitTest check that mixes a bound `ROLE_GROUP_ID` with the literal `SCOPE_VALUE='ROOT_STRU'`.

One oddity I leave alone is the MenuTest check that counts `SELECT SEQ ... WHERE MENU_ID=?` and expects 7. It reads the SEQ value through `count` rather than a row count. Switching it to a bound parameter doesn't change its meaning.

There is no new behaviour to pin down. The existing assertions should keep passing with the same expected values, and UserProxyTest should behave exactly as before through the shared helper.